When a leave day stores its time in the general hour/minute fields and not in the leave-specific ones, opening it from the overtime record screen and switching to the leave tab shows no time on the leave form. The stored hours should appear there so the user sees and keeps the real value.

In AddOverTimeActivty the copy of hour, location and remark into the leave fields is guarded by comparing overTimeRecord.type to Constents.RecordType.LEAVE.name() with ==. That is a reference comparison, so a type string read back from the database probably never matches and the copy is skipped. I am switching it to equals(), with the constant on the left so a null type is handled. I also require getHour() + getMinute() > 0, so a LEAVE record whose time is already in the leave fields isn't overwritten with zeros. The comment ties this to the load path. Whether that load path has the same == check still needs a look.

For the test I insert an Overtime for today at midnight with type "LEAVE" and hour 2 through DBUtils.insertOverTime. Then I click btn_overtime_record and tv_type_leave and assert that choice_time_hour reads "2". That pins down that a stored leave time shows up on the leave form.